Path lookups into a dictionary do not respect the path. With a name path or a value path deeper than one level, each later segment is searched across the whole dictionary instead of under the item matched by the segment before it. So a path can land on a same-named item in an unrelated branch, or succeed when the path does not exist. The items returned also lose their sort numbers, which breaks ordering for callers. Path lookups should follow the hierarchy, and the returned items should keep their sort numbers.

Both getDataDictionaryByNamePath and getDataDictionaryByValuePath resolve the first segment after the dictionary name with originalDic, which is right. But the loop then keeps calling originalDic.getDictionaryItemByName (or getDictionaryItem for values) for every later segment. The DataDictionary lookup searches anywhere in the tree, so the intermediate matches are thrown away and only the last segment decides the result. The fix is to look each segment up on the previous target. DictionaryItem declares the same getDictionaryItemByName and getDictionaryItem methods, and they search the nodes below that item. I keep the loop's null check, so a miss at any level still leaves targetItems null and the method's later handling of that stays as it is. I change both methods the same way and update the comment above the name-path loop. I do not write a separate path walker, because the item-level lookups already do what is needed.

The fill helper builds a DictionaryItemImpl but never sets a sort number, and its comment says sort numbers are not carried over. I want to type the local as DictionaryItemImpl and call setSortNo(source.getSortNo()), probably before the children recursion so nested copies keep theirs too. I still need to check that DictionaryItemImpl has that setter. Tests should check three things: a deep path whose last name also appears in another branch resolves to the item under the right parent; a path that jumps over a level returns null items; and the filled items carry their sort numbers at every copied depth.